On the journey center, tapping the error view to retry reloads only the journeys, never the missing user profile, so the greeting stays missing. Opening an unknown journey shows a blank detail screen. Retry should recover the whole center, and an unknown journey should show the retry error.

Today `loadData` in `JourneyListFragment` only fetches journeys. If the profile failed, a retry never asks for it again. Its coroutine can also finish inside the tap that calls it, before the tap hides the error view. I'll resubscribe the center while its `userProfile` has no eid. I'll also launch on `Dispatchers.Main` so the fetch always ends after the caller returns. Apart from that, `JourneysRepository` will move its service calls onto an injected `ioDispatcher`, and `AppGraph` must pass it in. `JourneyStepsFragment` needs an error view when there is no journey and the load failed. Tapping it fetches the steps again and marks the journey as viewed.

The test should pin several things. A tap while the user is still missing leaves the error shown. Once a user exists and `j2` turns TO_COMPLETE, a tap hides the error and shows "Hi Ann Lee", "Onboarding" and "Safety", which proves both the profile and the journeys were refetched. For `j9`, the only text is ERROR_RETRY and no view is recorded.